The host card serializer does not line up with the type it is named for. It builds and casts to HostInfo, even though it is meant to handle HostCard values. Its encode path also asks a one-argument f(desc) whether to write defaults, with no element index, so the per-field intent is unclear. The serializer should produce and accept HostCard, and it should ask the encoder about defaults for each element by position. The same is wanted across the sibling card serializers, so they read the same way and behave correctly per field.

Right now deserialize reads the mask and the five fields, then returns a new HostInfo. serialize casts its argument to HostInfo and pulls out vocation, avatarSmall, avatar, handle and name. Each field is written only when beginStructure.f(desc) returns true or when the value differs from its default. The defaults are "" for handle and name, and null for avatar, avatarSmall and vocation. Because f takes only the descriptor, it cannot answer per element. The encoder's real question, shouldEncodeElementDefault, needs the element index. The name f is also unclear to anyone reading the code.

My fix is to construct and cast to HostCard, which matches the class name, and to call shouldEncodeElementDefault(desc, i) with i from 0 to 4. Each index must match the index passed to the encodeStringElement or encodeNullableSerializableElement call in the same branch. I am not adding a shared helper or reordering anything. The "|| value != default" checks stay exactly as they are, so output for the normal case does not change. The sibling serializers get the same treatment: AmbassadorCard, PublicHero, People and EventBox. Where they still use shouldEncodeDefault, writeString or other unclear names, those move to the same indexed, named calls. Other users of HostInfo and HostCard probably need a look so that the HostCard constructor accepts mask plus the five fields in this order.

A test should pin down a few things. Round-trip decoding must yield a HostCard. With an encoder that skips defaults, a card with only name set writes element 1 and nothing else. With defaults enabled, all five elements are written, including the null avatar fields. It also helps to check that the index passed to shouldEncodeElementDefault matches the element being written.